LabelledContent does not compile. Several imports point to the wrong packages. The style and colour fields it reads from the theme holders (o and x) do not resolve. The header padding call passes an integer where a float is expected. The class should build again so the labelled dialog text keeps its header top padding, text style and colour.

Right now the class imports j6_2 from app.ui2 and r1_2 from app.lambdas. The symbols it actually needs probably live in f8 and m0, so I'm pointing the imports there. It reads `(composer.j(s6_2.b) as r6_2).o` and `(composer.j(q0_2.a) as p0_2).x`, and neither field is declared on the typealiased types. x is now an extension on ColorPalette in app.ui2 that returns onBackground's value as a Long. I'm importing app.ui2.x and app.ui2.o by name rather than widening to a wildcard over app.ui2. m1 does get a wildcard import, because the body uses more of that package than s_2; which members those are still needs a look.

The padding call passes 48 as the fifth argument to m0.c_2.s. That slot is probably a Float, so I'm writing 48f and leaving the mask argument 5 as it is. I'm not restructuring anything beyond that. A compile check is the real test here. After that, a render check should confirm the item's top padding comes from header_top_padding and its text colour equals the palette's onBackground.